Saving the like-status cache has two problems. Two background saves can both start writing at once. When no entries are left worth keeping, the old cache file is left on disk, so cleared like states come back on the next load. Saves should never overlap, and an empty result should leave no stale file.

The save task checks `saving.get()` and only afterwards calls `saving.set(true)`. Two tasks can both see false between those calls and write the file together. Replacing the pair with `compareAndSet(false, true)` makes the check and the claim a single step. When a task loses that race, it should not just disappear, because it may carry newer state. So I count it in `pendingSaves`. I still need to confirm that whoever finishes saving reads that counter and runs another save; otherwise the count does nothing.

The second problem is in the branch where the map is not empty but the encoded array ends up with no entries, and `encoded` is set to null. Nothing gets written, so the previous `cacheFile` stays and brings back old states when loaded. In that case I delete the file if it exists. A test should cover two concurrent saves, checking that only one writes and the other is recorded. It should also cover a map whose entries all get dropped, checking that no cache file remains afterwards.